The event extension helpers mix two unrelated jobs. Turning attendee status flags into names, and names back into flags, is used by model classes such as the attendees scope and the paging-marker builder. Those classes should not have to depend on the event list helpers to do it. The status conversion should live on its own, with exactly the same results. Separately, collecting user ids from a list of friend and group items should accept lists typed to the common data item base, not only the older item type.

Today toUserIds walks a list of IRLItem. It adds the friend id for each FriendItem and handles GroupItem in its own branch. Everything goes into an ArraySet, so duplicates drop out and other item types are skipped. In the same file, toStatusName checks flag bits in a fixed order (4, then 16, then 128, then 64) and returns null for null or no match. toStatusFlags maps "attending" and "created_parent_invite" to 4, "interested" to 16, "next_time" to 128, and anything else, null included, to 64.

I'm moving the two status functions into their own Kotlin file in app.chat, as extensions on Int? and String?. I'm giving that file a JvmName so Java callers get a stable class name. I'm not leaving delegating copies behind, because two entry points would drift apart. So the Java callers have to change: AttendeesScope.getDisplayName and the NextPageMarker builders for attendees and search attendees. The rewrite must keep the priority order and both null behaviours. A Kotlin when with an else branch sends null to 64, just as the old null check did. I still need to check that hasFlag resolves from the new file.

For toUserIds, I'm widening the parameter to DataItem. The instanceof checks stay as they are. I should confirm that FriendItem and GroupItem are DataItem subclasses, otherwise those branches can never match. Tests should pin down a few things: flags 20 gives "attending", 0 and null give null, and toStatusName(toStatusFlags(null)) gives "invited". They should also check that "created_parent_invite" reads back as "attending", and that toUserIds skips other item types and drops duplicate ids.